The chat message row needs its spacer and sender avatar sized again from the shared small spacing value. That value is now probably a plain number rather than a density-independent size, so the row no longer lines up or builds. Both must end up at the same width so grouped messages stay aligned.

In the message row, when `nextMessage` is non-null and has the same `sender` as `message`, the code draws a `Spacer` with `Modifier.width(Dimens.smallSpacing)`. Otherwise it draws the avatar: a circle clipped with `CircleShape`, filled with a linear gradient, and sized with `Modifier.size(Dimens.smallSpacing)`. Both calls hand `smallSpacing` straight to modifiers that expect a `Dp`. I infer that `Dimens.smallSpacing` is now a raw numeric value, so these calls no longer type-check. I still need to look at where `Dimens` is defined to confirm this.

The fix I want is to convert at the call site with `.dp` in both places. I will leave `Dimens` alone, because other users probably rely on the number form. Both branches have to use the same conversion, since the spacer exists to reserve exactly the avatar's width. If they differ, the consecutive messages from one sender go out of alignment. Other places that read `Dimens` values should get the same check. A test should assert that the spacer width equals the avatar size, both for a run of same-sender messages and for the last message in a run.